When an account error forces the user to be logged out and the logout succeeds, the app drops them on the login screen. That is an abrupt dead end. After this forced logout the user should land on the search screen instead, so they can keep using the app without signing in again first.

AccountErrorConsumer handles several kinds of account error. At least two of them run the logout use case and branch on the result. On LogoutSuccess they call activity.appActions.openLogin(activity). On LogoutFailure they either show a warning built from the unknown_error_message string or show a long Toast. Any other result raises AssertionError. The problem is only where the success branch sends the user: the login screen. I'll redirect both success branches to the search screen. I'm keeping the existing navigation abstraction rather than starting an intent directly, so the routing stays in appActions.

The failure handling and the AssertionError fallback stay as they are. I also need to check that appActions already exposes openSearch. If it doesn't, it has to be added to the interface and its implementations, and test fakes probably need updating too. Other logout paths outside this consumer may also still call openLogin and should be reviewed. Tests should confirm that, for both error kinds, a successful logout calls openSearch and never openLogin, and that failures still produce the warning or the Toast.